When the service-config response arrives as protobuf and parsing throws an IOException, the response stream and HTTP connection are never closed and leak. They should always be closed in that branch, whether parsing succeeds or fails.

In the protobuf branch of MainServiceConfigResponseTask, the close call to ConnectionCloser.close(responseStream, connection) sits right after GetServiceConfigResponseProto.parseFrom and ResponseParser.parseProtobuf. If either of those throws an IOException, control jumps to the catch block, which only prints the stack trace. The stream and connection stay open. The early close only helps on the happy path, where it frees resources before the Message with what = 2 is built and handed to activity.handler.

I'll move the close into a finally block on that try so it runs on both paths. The handler post then happens before the close on success, but the message carries the already-parsed model, so it probably doesn't need the stream. An unchecked exception from parsing would also now close the resources.

The JSON branch still needs a look to see whether it has the same leak. A test should make parsing throw and check that both the stream and the connection end up closed. It should also check that the success path still sends the message and closes everything.